Every call that fetches a service through ServiceProvider.getService, such as IDataService in BaseDeviceRestore, still casts the non-null result to the same interface. The cast adds nothing, clutters the call sites and probably draws redundant-cast warnings. Clean these lookups up without changing behaviour.

In BaseDeviceRestore the theme-count and theme-list lookup inside runBlocking, and the nextId lookup when themeCache is null, both take ServiceProvider.getService(IDataService::class.java)!! and then cast it with `as IDataService`. The same pattern appears in other modules with IThemeEditService, IPersonalizeService and IApplyThemeService. The cast is redundant, which only works if getService already returns the requested type. That means it is generic over the class argument. I still need to confirm that signature, because if getService returned a looser type, dropping the cast would break compilation.

The fix is to delete the cast and keep the `!!`. Lookups stay fail-fast when a service is unregistered, as the comments at those call sites say. I won't switch to safe calls, because that would quietly change the error behaviour. Where the cast was wrapped in parentheses, those parentheses go too, and calls chain straight onto the assertion. Runtime behaviour stays the same, so a clean build with no new warnings is enough to verify it. Existing restore and theme tests should keep passing.